When a Weex page that uses the web component is destroyed, the embedded WebView keeps running: it can go on loading, stay attached to its parent, and hold its resources. Tearing the component down should fully release the WebView so pages don't leak memory or keep background activity alive.

Right now VKWXWeb only overrides initComponentHostView. That method builds a WebView, turns on DOM storage and gives it a plain WebViewClient. Nothing cleans it up when the component goes away. WebView is heavy and keeps native resources, so if WXComponent's default destroy only drops the reference, the view probably keeps loading and stays in memory. I'll override destroy. I grab getHostView() before calling super.destroy(), because the base teardown may clear the host view reference.

After super returns, I'll stop loading and detach the view from its parent when that parent is a ViewGroup. Then I'll call webView.destroy(), since Android wants a WebView removed from the hierarchy before it is destroyed. I need a null check because the host view may never have been created. A test should confirm that destroying the component stops loading, detaches the view and destroys it, and that it does not crash when there is no host view.